The bow item's code has local variable names that say nothing about their purpose. The loop that searches the main inventory for ammo uses an index called `i1`. The static `shoot` helper, which fires an arrow at a target, uses `d0`, `d1` and `d3` for the aim height and the horizontal offsets. Anyone reading or changing the aiming maths has to work out what each number means. The wanted outcome is self-describing names, with the bow's behaviour left exactly as it is.

In `shoot`, the code computes a target height from the target's Y position plus its eye height, minus 1.1. It also takes the X and Z differences between target and shooter. These go into `func_70186_c`, with the Y argument raised by the square root of the horizontal distance squared, times 0.2F, so the arrow arcs toward the target. The velocity and spread arguments, 40 and 12, follow. Under the names `d0`, `d1` and `d3`, nothing tells the reader that one value is an aim height and the other two are horizontal deltas, and the missing `d2` hints at a pattern that isn't there. I will name them `aimY`, `dx` and `dz`, because they match the axes they stand for and keep the long two-line call readable.

The ammo fallback loop walks `field_70462_a` by index and breaks on the first stack whose item matches `PowerammoItem.block`. Its counter `i1` has no outer `i` to avoid in this loop, so plain `i` is the natural name.

This is a rename only. Every expression, constant, argument order and cast stays the same, so I keep the renames local and touch nothing else in the method. Other item classes are getting the same cleanup of parameter names and dependency maps. Those are separate edits and don't affect this file. A useful check is that the `shoot` call still passes `dx` and `dz` in the X and Z positions, not swapped, and that the loop still reads `get(i)`. Beyond that, behaviour should be the same, and a compile plus a quick in-game shot at a mob should confirm it.